The exit-dialog code and the self-ad data helpers have built up clutter that makes them harder to read and review, though they behave correctly. One null check repeats a condition that the enclosing block already ensures. Layout-param assignments carry redundant parentheses. The orientation handling wraps a constant `switch (0)` around each branch, with a comment admitting it always takes case 0. The image pickers store results in temporaries only to return them, and one statement ends in a stray double semicolon. The wanted outcome is simpler, clearer code with exactly the same runtime behaviour.

In the `ExitDialog` setup, the block guarded by `adImageView != null` checks `adImageView != null && imageInfo != null` again before setting `adData.res`. The outer guard already holds there, so only `imageInfo != null` matters. The cancel, more and yes buttons each set width and height through `(button.getLayoutParams()).width` and `.height`, and those parentheses do nothing. In the landscape branch, the "s" and "l" orientation cases each hold a `switch (0)` whose single `case 0` sets `layoutName` to `AdUnitIds.exitLandscapeSmall()` or `exitLandscapeLarge()`. Because the selector is a constant, it always picks that case. It reads like a leftover hook for choosing between variants, and nothing uses it.

I want to flatten each of these to the direct statement. I could instead keep the inner switch and the comment to mark where variants might go, but the comment only says the switch always takes case 0, so keeping it earns nothing and hides what actually runs. The branches keep their `break` statements, and no fall-through changes. The null handling stays the same: if `imageInfo` is null, `adData.res` is simply left as it was, and the image display call is unaffected.

The same cleanup applies to the related files. In `SelfAdHolder`, `pickImage();;` loses its extra semicolon. In `SelfAdData`, several picker methods copy `imageInfo.orientation` into a local before comparing it, or put the random choice in a local `image` and return it straight away. I will compare the field directly and return the ternary itself. The cache-or-prefetch logic around each of these stays as it is, and so does the random selection. Other files in the same sweep probably get similar treatment and need their own look.

No behaviour is meant to change, so tests should pin down that nothing moved. The exit dialog must still pick the small landscape layout for orientation "s" and the large one for "l". `adData.res` must be set only when `imageInfo` is non-null. The middle-screen button sizes must stay at 136 by 52 dip. The pickers must return null on an empty list and otherwise an element from their cached image set.